The crash reporter type is imported from several different packages across the codebase, among them crashreporting, crash, sp and reporting. The renderer and other callers should all refer to the single reporting crash reporting manager type. That way the declared property type matches what the reporting component hands back.

TextureViewRenderer declares a lazy crashReportingManager typed as CrashReporter, imported from crashreporting. It is filled from ReportingComponentHolder.component.crashReportingManager(). Sibling classes use the same lazy pattern but import a CrashReporter from other packages: crash, sp and reporting. The component's accessor is probably meant to return one canonical type. These scattered names make the declarations disagree with it, or at least hard to follow. The fix is to point the import at reporting.CrashReportingManager and change the declared type to match. I'm not adding a cast or a local alias, because that would only hide the mismatch.

The lazy initialisation and the accessor call stay exactly as they are, so the renderer still resolves the reporter on first use. The same edit is needed in WakeLocker, ExoMediaPlayer, AVUtils (Java), the stream fragments and the other utilities. I still need to check that the component accessors and crashReporter() on the app dependencies actually return CrashReportingManager. The real check is that the build compiles; a behavioural test wouldn't add much here.